The calendar view in NCalendar paints its selected-day circle and its event-marker dots with colour values written directly into the drawing code. Those two colours should come from the app's shared colour resources, so the calendar stays in line with the rest of the UI's palette and can be restyled in one place.

In onDraw, when a date equals selectedDate, NCalendar draws a filled circle with Color.rgb(0x27, 0xa4, 0xfe). When the date's "yyyy-MM-dd" string is in points, it draws a small dot below the number with Color.rgb(0xf8, 0x66, 0x66). Other code in the app, for example the divider in AttendActivity, reads colours through getResources().getColor(R.color.…). The calendar is the odd one out, so a palette change would skip it. I'll read R.color.textcolor_27a4fe and R.color.textcolor_f86666 through getResources(), which needs an import of com.swyc.wzjianzhi.R, and leave Color.WHITE, Color.BLACK and Color.LTGRAY alone, since those are plain system colours.

I still need to confirm that both colour entries exist in the resources with the same hex values, so nothing looks different. getColor(int) without a theme is deprecated on newer APIs, but it matches the existing calls elsewhere. Reading the resource inside the per-cell loop repeats a lookup each draw. Caching it in a field is an option, but the cost is small. A test should check that the selected circle and event dot still render in the same blue and red.